The visual-logging API uses inconsistent names for the same operations. For example, "logChildShown", "recordPair" and "record" all mean "element shown" or "element shown under a parent". Call sites should use one consistent, descriptive vocabulary so logging code is easier to read and audit.

In the overlay event handler, once the chapter overlay becomes visible, the code logs the loading element with logShown. It then logs the visible, tap and engagement params as children of loadingParams through logChildShown. Elsewhere the same logger concept is reached through recordPair and record on EventRecorder. Three names for two operations make it hard to see that these calls do the same thing. I am standardising on logShown for a single element and logShownInParent for an element shown under a parent. The new name puts the verb first and makes the argument order, child then parent, explicit. A plain overload of logShown with two arguments would hide which argument is the parent.

This is a rename only, so the order of calls and their arguments stays the same. The comment about logging the loading element first still holds. Every caller and implementation of the old method names needs updating together, including other dispatchers that call recordPair and record. Tests should check that the parent is logged before its children, and that each child is linked to loadingParams rather than having the arguments swapped.